The share screen is hard to follow because some names don't say what they hold. The field for the view with id Slshare is called youtubeButton, though that view is the general share button. In the media-scan callback inside shareToApp, the parameters path2 and uri2 look like leftover numbered copies and read poorly next to the method's own path parameter. I want names that match what each thing is, so the code is easier to maintain. The screen must behave exactly as it does now.

Right now the activity binds findViewById(R.id.Slshare) to a public ShadowLayout field named youtubeButton. Its click listener calls shareToApp with the application context, videoPath and the hint "com.google.android.youtube1". Inside shareToApp, MediaScannerConnection.scanFile reports back through onScanCompleted(String path2, Uri uri2). That Uri goes into EXTRA_STREAM of an ACTION_SEND intent of type video/mp4. The name youtubeButton ties the field to one app, but the view id reads as a plain share control. The numbered callback names hide which value is the scanned file and which is the content Uri. path2 also sits awkwardly beside the outer path argument.

I'm going to rename the field to shareButton, and the callback parameters to scannedPath and uri. I'll update the assignment in onCreate and the setOnClickListener call to match. I'm deliberately not touching the hint string, the view id or anything the listener does. Changing what the button targets would be a separate decision, and this work is only about readability. The same kind of cleanup is going into MainActivity's ffmpeg listener parameters and MyCreationsActivity's folder names, so this keeps the naming consistent across screens.

Because youtubeButton is public, other code or layouts might refer to it by name. I still need to search the project for youtubeButton before renaming. The parameter renames are local to the anonymous listener, so they can't leak anywhere. Any check should pin down that behaviour is unchanged. Tapping the Slshare view should still call shareToApp with the same arguments. The Uri handed to onScanCompleted should still end up as EXTRA_STREAM, alongside the existing EXTRA_TEXT store link.